The unsubscribe task keeps the podcast it acts on in a field called `$it`. The name says nothing and makes the code harder to read and maintain. The field should have a descriptive name. The task's behavior and its notifications must stay exactly the same.

UnsubscribeTask gets a PodcastEntity in its constructor and stores it in `$it`. Its removeSubscription method does three things with that entity. It deletes the podcast through DatabaseHelper by podcastId. It removes the podcast from SubscriptionManager. It then calls notifyObservers with code 40004 and passes the entity. The logic is fine; the name `$it` is the only issue. I will rename the field to `podcast`, which matches the constructor parameter. I am applying the same kind of cleanup to the neighboring topping classes, which are getting `podcast`, `listener` and `fragment` fields. So the naming stays consistent.

This is a pure rename. The order of the calls, the podcastId arguments and the observer code stay the same. The field is package-visible and final, so other classes in the package could read `$it`. I still need to search the package for any such access and update it. No test should see a difference. A test of removeSubscription that checks the deletion, the manager removal and the 40004 notification carrying the same entity should still pass.